The progress indicator binding uses method names that contradict the shared binding contract. Its invalidateAll clears the dirty flags, and a separately named method marks the binding dirty. The names should match the other bindings, so callers that invalidate or execute bindings get the behaviour the names promise.

Right now the constructor tags the root with the binding and then calls markDirtyAndBind. That method sets mDirtyFlags to 1, and the comment says any nonzero value keeps hasPendingBindings true until the flags are cleared. The method called invalidateAll does the opposite: it sets mDirtyFlags to 0. Code holding this binding through its base type would get a reset from a call that should mark everything dirty. Sibling bindings have the same problem under other names, such as requestRebind, init, markDirty and clearDirtyFlags, so I'm aligning all of them on one pair.

I'm renaming instead of adding new methods. The @Override annotations mean the names have to match what BindingBase declares, so I need to confirm it declares invalidateAll and executeBindings. The names are swapped, not just changed, so every caller of markDirtyAndBind, and of invalidateAll when it meant a reset, needs a look. A test should construct the binding and check that hasPendingBindings is true, call executeBindings and check that it is false, then call invalidateAll and check that it is pending again.